The alignment preflight check still reaches into the main window for its data. It reads the sequence files, the alignment data and the "can run alignment" decision from there, and it starts the alignment through the window too. Everything else now treats the open project as the source of this state, and the alignment is started through the align action, as the command path already does. The preflight should read from the project, report flagged and marked entries as items, spot unsaved edits from the entries themselves, and launch alignment the same way everywhere. Otherwise it risks checking stale or missing state.

Right now `AlignmentPreflight` depends on `AlignIRApp.getMainWindow()` in four places. `execute()` calls `startAlignment()` on it. `showBadEntriesWarning()` pulls `getSequenceFiles()`. `checkNoConflicts()` builds `ErrorCounts` from `getAlignmentData()`. The dispatch branch asks `canRunAlignment()` before calling `runAnalysis()`. Elsewhere the alignment trigger has moved to `AlignAction3.getInstance().actionPerformed(null)`, and `ActionCommand.runAlignment` now uses it. The project object is where groups and items live now. So the preflight should take its data from `AlignIRApp.getProject()`: `getGroups()` for the bad-entries scan, `getItems()` for the error counts, and `hasMultipleItems()` as the gate for running the analysis.

I could keep thin forwarding methods on the main window, but that keeps two routes to the same state, and the other callers have already dropped them. A few smaller things go along with this. The base class hook is now called `getMode()`, so the override has to follow the new name. `ConfigAction.getInstance7()` should be the plain `getInstance()`. `hasStateChanges` compared `getState()` with `getSavedState()` on a `SequenceEntry`. It should instead ask each `Sequence` directly through `isModified()`, the same way the shared action code now checks modification on the item itself.

One behaviour changes. Flagged entries used to go into `badFiles` as a string value through `addValue(seq.getSource().getValue())`, while marked entries went in as items. I want both kinds stored as items, so flagged ones add `seq.getSource()`. Whatever renders the warning list probably needs a look, because it must handle source items where it used to get strings. I also need to confirm that `hasMultipleItems()` matches what `canRunAlignment()` meant. A project with a single item should fall through to the "cannot run" message (`messages6[12]`, `messages6[13]`), not start an alignment. The cast to `Sequence2` in the loop assumes that `getGroups()` returns only groups.

A test should pin down three things. Confirming the preflight must start alignment through the align action. A project mixing flagged and marked entries must list both in the warning, and the flagged ones must appear as their source items. A single edited entry must count as a state change. The single-item case should also be checked to show the message and not run the analysis.